The molad year panel and the directory entry panel label and wire their buttons wrongly. The molad panel's third button carries the screen title as its label and goes through the old settings action, when it should be a print button. In a directory entry, the link button has a generic link label, and the last button says "cancel" although it should let people suggest an edit to the entry. Each button should say what it does and run the matching action, and the existing remind button and the link rules should stay as they are.

In ContentLambda the first branch builds the molad year row. After the next-year button, it remembers a SettingsAction from the ui1 package, built from the flow row scope, the host, the Language held in onDismiss and the I.d0_2 state held in onClick. It passes this to Controls.button under moladStrings.title, so the user sees a title where an action should be. The remember key checks the host, the scope bits ((flags & 14) == 4), the language and the state. The comment above it notes that flags 4 or 5 also rebuild the object. I keep the same keys and constructor arguments, and I only swap the class for ActionCallback from calendar.ui and the label for moladStrings.print. The existing comment names the rebuilt object, so it has to name ActionCallback.

The second branch builds the directory row. The link button appears only when link is non-null and longer than one character, and it is remembered under a linkChanged key. I keep that condition, and I also keep the composer group pairing that the later comment warns about: U(1706567592) inside the branch must match the p(false) that follows. Only the label changes, to directoryStrings.about, and the action class becomes OpenUrlAction with the same scope, host and link arguments. The remind button still runs onClick. The final button still runs onDismiss, but it now reads directoryStrings.suggestEdit instead of cancel. This is a relabel of the existing callback rather than new wiring, so whoever supplies onDismiss probably has to treat it as "suggest edit" and no longer as a plain dismiss. The caller still needs a look.

I could have kept SettingsAction and LinkAction and changed only the labels. But the ui1 import ties this screen to the older action, and the behaviour behind the label should match it. Moving to ActionCallback and OpenUrlAction keeps the call shape identical. I still need to confirm that both classes exist with these four- and three-argument constructors and implement i2.a_2. I also need to check that MoladStrings has a print field and DirectoryStrings has about and suggestEdit fields in every language.

A test should check the molad row's third label and that tapping it runs the new callback. In the directory row it should check that a null or one-character link shows only remind and suggest-edit, and that a longer link adds the about button, which opens that link. It should also check that suggest-edit still calls onDismiss.